The payment-job test helpers can only find a control by its layout id name. The betting top-up screen (job 49) names its controls differently in its view binding than in its layout, so the helpers cannot reach the account field, the submit button or the product selector there. A test that tops up a betting account by its number, pays the fee and enters the PIN cannot be written. The helpers should accept the names the screen's binding uses and still work for existing tests.

Today `tap`, `chooseSource` and `type` all go through `view(app, id)`, which returns an already known view or falls back to `app.find(id)`, so a lookup by layout id name. On the betting screen the binding's camelCase field names (`accountInput`, `submitButton`, `productSelector`, `amountInput`) don't match the layout ids, so that lookup fails. The view binding already holds the right view under the field name, so I'll read it from there rather than guess the layout ids.

I'll get `app.topFragment()` and walk its class chain for a field named `binding` or `_binding`. That covers both the plain and the Kotlin backing-field style; I'm inferring the fragments use one of those. Then I walk the binding's class chain for a field with the given name, make it accessible and cast it to `View`. If there is no fragment field, the binding is null, or no field matches, it falls back to `view(app, name)`, so id-name lookups keep working. To limit the reach, `tap` and `chooseSource` only use the binding path when the name has no underscore, which is how existing snake_case ids look. `type` also needs a lowercase first letter, which probably keeps names passed there that start with an uppercase letter on the old path. One edge case: a binding field of that name that is not a View would throw on the cast. That is acceptable in test code.

The new test should open tile 49, pick "Bet Club", type the account number, submit, choose the source account, enter 5000, submit through the fee step, enter the PIN, and check that the balance drops and a payment to "778899" is recorded. The older jobs should still pass unchanged.